The nearby-service list parses each server entry into a separate service-item model, while the rest of the screen is built around demand summaries. The list should load entries as demand summaries, so the nearby screen uses one model end to end and the extra model is no longer needed here.

Right now the background loader in NearbyServiceFragment walks the JSON array and calls ServiceItem.parse on each string with the filedownurl base URL. It adds the results to arrayList and hands that list to NearbyServiceListUpdater on the UI thread. DemandSummary is already imported here, so the fragment mixes two models, and the adapter probably expects DemandSummary. I switch the parse call to DemandSummary.parse with the same two arguments and drop the ServiceItem import. I prefer this to keeping ServiceItem and converting between the two, which would keep both models alive. The declared element type of arrayList, and the list types in the updater and in NearbyServiceAdapter, still need a look so that they match DemandSummary.

Next I need to confirm that DemandSummary.parse exists with a (String, String) signature and reads the same fields the list rows show, including image paths built from baseUrl. A test should feed a sample array through the loader and check that each row gets a DemandSummary with the expected fields and full URLs. It should also check that an empty array still reaches the updater, with reset and pullRefresh passed through unchanged.